The networking code reaches its thread helpers through a class called ThreadUtil2. Call sites mix the async and background executors, the common looper and handler-thread creation across TcpParallelConnector, HttpNetworkManager, BroadcastRegistry, SharkManager and other classes. The odd name makes it unclear which helper is canonical and invites new code to pick the wrong one. Every caller should go through the single ThreadUtil helper instead, with the same executors and behaviour as today, so the threading entry point is one obvious, consistently named class.

TcpParallelConnector starts its connection attempts with ThreadUtil2.executeAsync. It wraps the work in CountedTask instances labelled "r_tcp_connector_first" and "r_tcp_connector_second". The first list goes out alone when the second list is empty, and in race mode the two lists run as two pending tasks. It also sends its ReportRequest through ThreadUtil2.executeBackground. All of these need to move to ThreadUtil with the same method names. That way each call keeps its executor type: async for connect attempts, background for reporting. This matters because the choice of executor is part of the behaviour, as HttpNetworkManager shows. There, the non-short-circuit | between getKeysOrFallback and hasPending picks executeBackground or executeAsync, and that choice must survive unchanged.

I am renaming call sites rather than adding a forwarding shim or leaving ThreadUtil2 as an alias. Keeping both names is what causes the confusion in the first place. I still need to confirm that ThreadUtil exposes executeAsync, executeBackground, getCommonLooper and createHandlerThread with matching signatures and semantics. BroadcastRegistry builds its Handler on getCommonLooper, and SharkManager creates named handler threads with a -1 argument. If ThreadUtil maps those to different pools or priorities, the move would quietly change scheduling. The files beyond the ones I have open probably also reference ThreadUtil2, so a project-wide search is required before ThreadUtil2 can be retired.

Tests should pin down three things. Connector tasks still run asynchronously. Race mode still sets pendingTasks to 2 and dispatches both lists. The report runs on the background executor only when localContext, hostPort and cacheStore are all non-null.